The test checking that a clock change queues one NTP sync fails when an earlier test in the same sandbox has already started WorkManager through the application's configuration provider. The test should start from no WorkManager instance every time, so it passes regardless of test order.

Right now aClockChangeQueuesOneNtpSync calls WorkManager.initialize with a configuration whose executor drops every worker, so only what gets queued is checked. If another test in the same sandbox has already touched WorkManager, the application probably set it up on demand through its configuration provider. WorkManager then already has an instance, so initialize either fails or leaves us running on the application's configuration, with workers that actually run. The result then depends on test order.

The direct fix is to clear WorkManager's singleton before initializing, which WorkManagerImpl.setDelegate(null) does. This needs the import of androidx.work.impl.WorkManagerImpl. It is a restricted internal API, but I don't see a public way to reset. Swapping in WorkManagerTestInitHelper would also work, but it brings in its own synchronous executor, and this test deliberately uses a dropping one. Because the reset comes first, the test behaves the same when run alone or after others. The existing check that exactly one sync is queued stays as it is.